The item callbacks in the chat UI list and face views name their row parameter `obj`, and several take success flags and messages as bare `b` and `s`. In the face panel adapter the string is really an image path or a marker ("all@", "use@"). It is passed to Glide, used to remove collected faces, and handed to the click listener. Reading these callbacks means working out what `obj` holds each time. The parameters should carry descriptive names, such as path, contact, conversation, group, success and errorMessage. Behaviour must stay exactly the same.

In the face view's adapter, `getItemViewLayout` and `onRenderView` each take a `String obj`. For small-face groups the string is either a marker, "all@" or "use@", which picks the small head layout and sets the title text ("全部表情" or "常用表情"), or an image location. That location is loaded through GlideApp at 20dp for small faces and 50dp otherwise. The long-press menu item "移除表情" passes the same string to `removeCollectFaceItem`. The click handler passes it to `onBravivioFaceListener.onFaceClick`. Small faces get it unchanged. For large faces a `file://` string has the scheme stripped, and any other string is first fetched as a file through Glide.

Nothing is broken. The problem is readability. `obj` is a generic name carried over from the adapter callback signature, and it says nothing about what the value is. Because the value is an image path or URI in every non-marker use, `path` is the honest name. The other list views have the same issue with entities. The contact, conversation and group list callbacks all use `obj`, and the contact `onCallBackEntity` uses `b` and `s` where they mean a success flag and an error message. I am renaming those to `contact`, `conversation`, `group`, `success` and `errorMessage` in the same pass, so the whole set reads consistently.

I am only renaming parameters, not splitting marker handling into its own type or changing the callback interfaces. Parameter names are local to each override, so the interface declarations and other implementors do not have to match. Keeping it to a pure rename also means no logic can shift. In the face adapter, `path` is declared `final`, as `obj` was, because the anonymous menu and click listeners capture it. The contact and conversation `onRenderView` overrides also take the renamed parameter as `final`. Every use inside those anonymous classes has to be renamed too, including the Glide `.load(...)` calls and the `replace("file://", "")`. One missed reference would fail to compile, so the compiler is my check for completeness.

There are a few things to watch for. The `onLoadFailed` override in the Glide listener already has a parameter named `model`, and it must not clash with or shadow `path`. I need to confirm no local variable named `path` already exists in the enclosing scope. The same applies to `contact`, `conversation`, `group`, `success` and `errorMessage` in their methods. The interface declarations may still say `obj`. That is harmless, but worth aligning later.

Since behaviour does not change, I don't plan a new test. The existing build and any UI tests should still pass. If I wanted a check, it would pin down that a `file://` path reaches `onFaceClick` with the scheme stripped, that the "all@" and "use@" markers still give the small head layout, and that failed contact loads still call `loadDone`.